Pictures inserted into a task description come out the wrong width. They are sized from the editor's natural, unconstrained width, not from how wide the editor actually is on screen. Upload failures are also silent: the progress dialog closes and nothing tells the user why no picture appeared. I want inserted pictures to match the editor's on-screen width, and every failed upload or insert to show a toast. The task flows around these need regression coverage too. The plan picker should recover by pull-to-refresh after a refused load, and cancelling the end-time picker in task details should leave the old times unchanged.

In the description screen, insertImagesSync calls mEtContent.measure(0, 0) inside the observable. That passes UNSPECIFIED with size 0, so the editor reports its natural width, and onNext hands getMeasuredWidth() to insertImage. This measured width has nothing to do with the laid-out width, so pictures end up sized to the content rather than to the editor. The image is inserted on the main thread after layout, so getWidth() already holds the real on-screen width. I'll drop the measure call and pass getWidth() instead. I won't re-measure with an EXACTLY or AT_MOST spec from the parent, because that would duplicate what layout already settled.

The error paths are empty. getError swallows the upload-token failure, the compressor's onError does nothing, and the Qiniu complete callback only logs when info.isOK() is false. Each of these should show a toast. The token failure needs a message saying the upload credential could not be fetched. The two insert failures should say the insert failed and add the exception message or info.error. The dialog still has to be dismissed first, as it is now.

In the jobs test, I want the inserted view's layout width to equal editor.getWidth(). I'll reach it through the editor's first child and that child's second child, which probably matches how insertImage nests its views; that nesting still needs checking. The plan picker gets a lapsed-login case. I remove the token from the store, wait until mNoDataView is attached, restore the token, then trigger onRefresh with the SwipeRefreshLayout refreshing. I'll wait for one row and for refreshing to stop, which pins down that the spinner is cleared. In task details, tapping tvPlanTime, picking 9:30 and then cancelling the end dialog must keep "08:00:00-09:00:00" in the saved task. The start must not be committed on its own. That behaviour lives in other code and probably needs a look.